Many list screens in the test suite check the same thing with an identical six-step sequence. The server fails a path. The test asks for more rows and waits for the "网络错误" toast. It then restores the real handler, asks for more again, and waits for the full count. The sequence is copied into many tests across several job test classes, including three in the mall tests. That makes the intent hard to see and the copies easy to drift apart. I want one shared way to express "a failed load-more is recovered by the next load-more", with the behaviour of every test unchanged.

Today each of these tests in the mall tests (search goods, comments, the mall tab list) does the same steps inline. It captures the real handler with failRequests on the path, triggers a load-more by scrollToEnd on the list, and waits for the "网络错误" toast. It then puts the handler back with server.route, scrolls to the end again, and idles until the row count reaches the expected total. The pattern encodes a real expectation: a list that steps its page back on failure shows the failed page on the next try. The only parts that vary are the path, how load-more is triggered, and the final condition.

Those three parts map onto a helper in the shared test base class, failedLoadMoreThenAgain(path, loadMore, loaded). It runs the same sequence in the same order and waits with idleUntil. The trigger differs by screen. Some call scrollToEnd, which throws Exception, and others call onLoadMore directly. So the trigger needs a small functional interface whose run may throw. A plain Runnable would force wrapping at every call site. The final condition is the same Callable<Boolean> that idleUntil already takes. I keep the expected counts and row offsets exactly as they are, for example rows(list, 1) == 12 for the mall tab and rows(list, 0) == 12 for search and comments.

One test in this class is different: the SearchYiQiActivity block. It fails the request, scrolls, then calls settle() instead of waiting for a toast, and continues differently. It does not fit the helper, so I leave it inline. It used to reuse the earlier `real` variable. With the first block gone, it now has to declare ApiServer.Handler itself, so the ApiServer import in this class stays. Other test classes that end up with no use of ApiServer lose that import. InstrumentJobsTest keeps DeviceApi.

No new test is needed because this is a refactor. What matters is that every converted test still fails when the retry does not recover the failed page, and still passes as before. That holds as long as the helper's order matches the old inline order, with the toast wait coming before the handler is restored.